In NativeAdConfig's parsing of the ad tag, some code is needlessly convoluted. Constant defaults are produced by parsing string literals, and a boolean comparison is wrapped in a redundant ternary. This makes the config logic harder to read and maintain. Behaviour should not change.

Today, when the tag JSON is present, the enabled flag is set from a ternary that maps `tag.optInt("s") == 1` to true or false. That is just the comparison itself. The height and width defaults come from `Integer.parseInt("100")` and `Integer.parseInt("320")`, both in the `optInt` fallback and in the catch blocks. These literals always parse, so the calls only add noise and suggest a failure mode that cannot happen. I can pass the comparison straight to `setEnabled` and use the int literals 100 and 320 directly. The results are identical.

I am keeping the try/catch blocks and the count default of 5 as they are. Whether those catches are needed at all is a separate question, and this is meant to be a pure cleanup with no behavioural shift. A test should pin down the existing behaviour. An "s" of 1 enables ads, and any other value or a missing key disables them. Missing h or w fall back to 100 and 320. A disabled config leaves height and width at 0 and count at 5.